The photos and the signature in the generated PDF come out at the wrong size whenever they have to be shrunk. The scale that the page-fit calculation returns is divided by a hundred before it is applied, and the front photo is even fitted into a box only that many points wide. Images that need shrinking should be scaled by exactly the computed factor. A save whose photo can no longer be read should also be reported to the user as "PDF NIET aangemaakt" and not as a success. Both outcomes should be covered by the existing save test.

In the PDF builder of FullscreenFormActivity, each picture (img8 through img15) gets its factor from computeImageScale(doc, img). When that factor is below 1.0, it is applied as factor / 100.0f. The factor is already a fraction, so dividing again shrinks a picture that should end up at, say, half size to a tiny fraction of that. img8 is worse still: it calls scaleToFit, which takes a width and height rather than a ratio, so the photo is fitted into a box a fraction of a point wide. The fix is to pass the factor straight to scale(factor, factor) in every one of these places, img8 included. setAutoScale(true) stays on the cell content so that cell width still has the final say.

On the test side, saveWritesThePdf has the whole save flow inline: click button 28, confirm the dialog titled R.string.Confirm, then poll the toast for up to 30 seconds until it contains "aangemaakt". I want to run that flow a second time in the same test, so I am moving it into a private static save(activity) that returns the toast text. Copying the polling loop would only leave two copies to drift apart.

The second run covers the failure path. After the first PDF is checked, I delete the file behind field 17's value, call ShadowToast.reset() so the earlier success toast cannot satisfy the poll, and save again. The toast must then contain "NIET". Without the reset, getTextOfLatestToast would return the old message straight away and the assertion would test the wrong toast. I still need to confirm that an unreadable image path really ends in the "NIET aangemaakt" message and not in a crash or a silent success; the builder code after the signature cell probably needs a look for that.

The scale fix itself is harder to assert through text extraction. For now the test pins down that a normal save succeeds with images that need shrinking, and that a missing photo is reported as a failure.